The play scene's drawing and key-handling code is full of bare integers: anchor values like 20, 33 and 17, a font request of 64, 0, 0, a region transform of 0, game actions 1, 6 and 8, and key codes 53 and 48. Nobody can tell at a glance which corner an image hangs from or which key closes a dialog. We want this code to say what it means, using the standard MIDP names, in step with the same cleanup elsewhere in the project. Nothing on screen and no key behaviour should change.

Right now the play scene talks to the LCDUI API almost entirely in raw numbers. The HUD font comes from Font.getFont(64, 0, 0). The health icon, the arrow frames, the chain text and the digit glyphs are all anchored with 20. The points text uses 33, and the gauge marker uses 17. drawRegion gets 0 as its transform. The dialog key handler compares the game action against 1, 6 and 8, and the raw key against 53 and 48. The code works, but each reader has to decode these values again, and it's easy to pick the wrong anchor when touching nearby drawing code.

The fix is to spell each value out with the constant MIDP already defines for it. The values map exactly. 64, 0, 0 is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM. 20 is Graphics.TOP | Graphics.LEFT, 33 is BOTTOM | HCENTER, and 17 is TOP | HCENTER. The region transform 0 is Sprite.TRANS_NONE. Actions 1, 6 and 8 are Canvas.UP, DOWN and FIRE, and keys 53 and 48 are KEY_NUM5 and KEY_NUM0. These are compile-time constants, so the compiler folds them back into the same integers and the behaviour stays identical. That's the whole point: this is readability work, not a behaviour change.

I could instead declare local named constants in the class, for example a private TOP_LEFT. That would help readability too, but it adds another layer of names when the platform already has the real ones. Readers who know MIDP recognise Graphics.TOP | Graphics.LEFT right away. The same cleanup is happening in the dialog manager, where 17 and 20 become the Graphics names, and in the high score screen, where -2 becomes STATE_HOME. So using the platform constants keeps the whole codebase consistent. I'll import Canvas, since it's used several times in the key handler. For the single drawRegion call I'll refer to Sprite.TRANS_NONE by its fully qualified game package name, which keeps the import list lean for one use.

The edge cases are the combined anchors, because a slip there moves things on screen. BOTTOM | HCENTER has to stay for the points text, which sits near the bottom of the screen and centred horizontally. TOP | HCENTER has to stay for the gauge marker, drawn at markX inside the clipped bar. The arrow frames rely on their clip rectangles and on offsets like cx - frame * 21 and cx - 63, which assume a top-left anchor. If any of these became plain TOP | LEFT, the marker and text would shift. In the key handler the order of checks matters and stays the same: UP scrolls back, DOWN scrolls forward or acts on the last page, FIRE or the 5 key closes the dialog on its last page. Input is forwarded to the player only when the key isn't 0.

Nothing else in this file needs to change. The colours, the clip rectangles and the 5x7 glyph layout keep their current arguments. I'm only naming values that have a standard name. Colours like 9944530 and the ResourceLoader image indices have no platform name, so they stay as they are.

For a test, the useful thing to pin down is equivalence. The HUD, the arrow, the gauge and the dialog should render at the same pixels as before. The up, down, fire, 5 and 0 keys should act exactly as they did, including 0 still not reaching the player. A check that the named constants equal the old literals would catch a mistyped anchor, such as VCENTER used where TOP was meant, and that is the most likely mistake in this kind of cleanup.